The bobbing animation on the AI robot image view starts once when the view is built and then loops forever, even after the view leaves the screen. A detached view keeps animating and stays referenced by a running animator. The animation should run only while the view is attached to a window, stop when it is detached, and resume when it is re-attached.

Today the setup code builds a translationY animation through viewAnimator, sets repeatCount to -1 (ValueAnimator.INFINITE) and a LinearInterpolator, then calls playWithDuration(0). The result is thrown away, so nothing holds on to the running animation and nothing ever stops it. An infinite animator keeps ticking after the view is detached, and probably keeps the view, and with it its context, reachable. The comment even states that the loop lasts as long as the view lives. The fix is to keep what playWithDuration returns as an AnimatorSet field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow. I'm assuming playWithDuration returns the AnimatorSet, and I still need to check that against the helper.

Since playWithDuration probably starts the set right away, the attach hook checks isStarted() first so it doesn't restart an animation that is already running on the first attach. That avoids a visible jump. After detach, cancel() leaves the set not started, so the next attach starts it cleanly. I call cancel before super.onDetachedFromWindow. A test should detach the view and confirm the set is no longer started, then re-attach it and confirm it runs again. It should also confirm the first attach doesn't restart the animation.